Two methods in DeviceIdProvider build a map of device identifiers, and they keep their values in variables named `temp` and `temp2`. In the first method, `temp` is reused for the phone id and then for the filtered Wi-Fi id, and that makes the Wi-Fi comparison against the cached MAC hard to follow. Please rename these locals to names that say what they hold. The code should be easier to read and review, and the behaviour must stay exactly the same: the same keys, the same values, and the same rule for dropping the Wi-Fi id.

The first method reads the phone id into `temp` and stores it under `IdKind.PHONE_ID - 1`. It then reads the Wi-Fi id into `temp2` and fetches the cached MAC setting as `prevId`. If either value is null or empty, or if the two are equal, it puts `temp2` into `temp`. Otherwise it puts null into `temp`. That result is stored under `IdKind.WIFI_ID - 1`, and the serial comes from `readSerialId()`. The second method reuses a single `temp` to carry the cached IMEI, MAC and HWSN settings into the same three slots. Nothing here is broken. The problem is readability: `temp` holds a phone id first and a Wi-Fi id later, and the names say neither.

I am renaming these locals only. `temp2` becomes `wifiId`, because it is always the raw Wi-Fi value. The reused `temp` becomes `id` in both methods. I could add a separate variable for the filtered Wi-Fi value, which would be a bit clearer. But keeping one reused local keeps the edit a plain rename and leaves the flow unchanged, so there is no chance of a behaviour change. The condition must stay exactly as it is, with the same order of null, empty and equality checks, so nothing can hit a null pointer on `equals`.

These are method-local names, so nothing outside the file needs to change. A test should pin down the Wi-Fi rule. When the read id and the cached MAC are both present, non-empty and different, the Wi-Fi slot must be null. When either is null or empty, or the two match, the slot must hold the read Wi-Fi id, null or empty included. The phone and serial slots must be unaffected, and the cached-settings method must return the IMEI, MAC and HWSN values as they are.